Some network fetches skip the app's URL rewriting. This includes the bitmap download in the store goods detail fragment's GetLocalOrNetBitmap, and other direct java.net.URL calls elsewhere. These requests go to the raw URL and not to the endpoint the rest of the app's HTTP traffic uses. All outgoing requests should follow the same routing.

In this fragment, GetLocalOrNetBitmap opens new URL(url).openStream() directly. It buffers the stream in 1024-byte chunks into a ByteArrayOutputStream and decodes a Bitmap from it. Because this goes around the OkHttp client, none of the URL rewriting that OkHttpClientManager applies to normal API calls reaches it. The same pattern recurs in BitmapUtils, MallActivity, CommodityActivity, NongJiaoCommdityActivity, VersionActivity, MapSignatureUtil, and the time checks against a hard-coded host. Image-loader downloads have the same gap.

Moving every call to OkHttp would be a bigger, riskier rewrite. The smallest change is to pass the URL string through OkHttpClientManager.rewrite before building the URL, so the stream and decode logic stays as it is. Then I apply the same wrapping at each other raw call site, and add a BaseImageDownloader subclass for Universal-Image-Loader.

I assume rewrite leaves URLs it doesn't match unchanged, and that it copes with null or malformed input the way new URL already does. Both assumptions need a look. A test should check that a matching URL is fetched from the rewritten address and that a non-matching one passes through untouched.